The loop variable that walks over each entity's fields is named `allField` in the secret-field registration and in the insert and time-fill code. That reads as if it held the whole list, which makes these loops harder to follow. Rename it consistently to a name that reads as one field, with no change in behaviour.

In the secret-field registration, the loop iterates `allFields` from `EntityUtil.getAllFields` with the element named `allField`. For each field annotated with `Secret`, it stores the field under three keys: the bare column name, the property name and the backtick-wrapped column name. Then it marks the class in `registerClasses`. The name `allField` is confusing next to `allFields`. The same pattern appears in the insert handler's loops and in the `fillTime`, `fillUpdateTime` and `fillCreateTime` parameters. I'm renaming it to `field` everywhere so the vocabulary matches the loops that already use `field`. While there, I'll fix `entitys` to `entities`.

This is purely local renaming. Parameter names and loop variables aren't part of any call signature, so callers need no change. The three map keys, the annotation check and the column-name lookups must stay identical. I'll check that no inner scope already declares a `field` that would now shadow or clash. Existing tests of secret-field lookup and insert filling should still pass unchanged. No new test is needed beyond confirming that compilation succeeds and lookups by all three keys still resolve.